The backup dialog has no way to make a named backup of the launcher's data, and no way to clear a backup folder away afterwards. Users want to save the current launcher database under a name they choose, so they can keep several snapshots of their layout. They also want an old snapshot to be removable without leaving files behind.

The helper class holds small static utilities such as the one that opens the phone's settings, but nothing copies launcher.db anywhere. I plan to add a backupData(Context, String) that builds a folder under FileUtil.getBasePath() plus "/backups/" plus the name. It creates the folder when it is missing and copies the database file from context.getDatabasePath("launcher.db") into it with plain file streams and an 8192-byte buffer in a try-with-resources. A plain boolean return, like the neighbouring method's "ok", would hide why a backup failed. So if mkdirs fails, or any read or write fails, the method throws IOException and the dialog can report it.

Deletion is a recursive delete of a path. A missing folder must be a no-op, and that works because listFiles returns null there. The dialog code that calls these two methods still needs a look. Tests should check that the copied file matches the source byte for byte, that nested folders are removed completely, and that deleting a path that does not exist does not throw.